State diagrams come out wrong in three ways. A composite split into concurrent regions with `--` does not show its regions as bands stacked one under another. Notes placed `top of` or `bottom of` a state are not drawn at all. And when a `skinparam` or `<style>` block sets a state or note font name or size, boxes are still measured with the default font, so text no longer fits its box. Regions should stack at equal width, top and bottom notes should sit beside their state without overlapping others, and boxes should match the fonts the renderer uses.

Right now `layoutScope` sizes every member of a scope, ranks them as one layered graph, and places each state in the slot it gets. A composite is sized around its laid-out children, plus a fixed `TITLE` band and padding. Notes are grouped by target and side, but only LEFT and RIGHT count. They widen the reserved slot and are stacked beside the box, and TOP and BOTTOM notes are never given a rectangle. All text is measured with the constant `FONT`, for simple states, composite titles and notes alike.

The parser now gives a composite with `--` separators one child per region, with ids that start with `__plantuml_state_region__#`. Each region holds that region's states. Through the current path those regions become members of a layered graph, so they get ranked and placed wherever the engine puts them. Each also gets a title band it never draws. The parser also writes style keys such as `plantuml.state.style.note.fontSize` into the skin params, and the renderer draws with them. The layout never reads them, so any size other than the default breaks the fit.

For regions, I'll ignore the layered engine's slots when every member of a scope is a region. In that case no edges are built, and the slots are made by hand: top to bottom, each as wide as the widest region, with a small gap between them. Each placed box takes the full slot size, so the bands line up. A `titleOf` helper returns zero for regions, so they lose the title band both in sizing and when their content is shifted in. Keeping the layered engine with some ordering constraint would be harder to control and still wouldn't give equal widths. A cost is that transitions between regions aren't routed in that scope, and probably fall to the straight state-to-state path.

For TOP and BOTTOM notes, the reserved height grows by the stacked note height plus a gap on each side. The vertical centre of the box then moves so it sits between those bands. Across the flow, the notes' widths matter too. In horizontal layouts they centre on the state, so the box may need to move right when the notes are wider than it, which is what `boxLeft` covers. In vertical layouts they start just right of the centre line, where transitions meet the state. So the reserved width has to reach past that point. I'll take the reserved width as the larger of the usual box-plus-sides width and that extent.

For fonts, the context resolves a state font and a note font once. It reads `fontName` with whitespace and quotes trimmed, and an empty name falls back. It reads `fontSize` only as a positive float. The note font builds on the state font, so a state-level setting carries over to notes. `sizeOf` needs the context instead of a bare `horizontal` flag so it can use the state font. Composite titles and note text switch to the resolved fonts too.

Tests should check several things. A composite with two regions should put them in one column: equal widths, the second below the first by the gap, and no title offset inside them. A top note should sit entirely above its state and a bottom note entirely below, with neighbouring states clear of both in each direction. A larger configured note or state font size should give larger boxes, and a quoted or empty font name or a zero size should be handled as described.